The view lookups in our activities still cast every findViewById result explicitly, for example writing (TextView) findViewById(...) and (ToggleButton) findViewById(...). The notification/privacy settings screen is the densest case, and the same style runs through the settings, push message, password, wallet and info import screens. These casts are redundant noise and the linter flags them, which buries real warnings. I want these lookups written without the casts, across the settings-related activities and the other affected screens. The behaviour and the wired-up views must stay exactly as they are.

In the notify settings activity, initView looks up roughly twenty views by id. These are the privacy label TextViews for likes, collections, comments, follows, private messages, posts, topics, albums, poetry lists, featured recommendations, flying petals, solitaire, quiz and activities, plus the ToggleButtons for profile visitors, daily reward, study plan reminder, membership and book expiration, tipping and financial notifications. Each result is cast explicitly before it is assigned to a field. After the lookups the method attaches click listeners to the privacy rows, which onClick tells apart by view id, and then asks the server for the current values.

The casts are a leftover of the old findViewById signature, which returned a plain View. The SDK this project compiles against probably declares findViewById as generic, returning a type parameter that extends View. Assigning the result to a typed field then lets Java infer the target type, so the cast adds nothing. Lint and the IDE flag these as redundant casts, and that noise is what I want gone.

The change is mechanical. I drop the cast and leave the assignment otherwise untouched. I am not switching to view binding or any other lookup scheme, although the repeated findViewById block rather invites that. Binding would mean build configuration changes, layout-backed generated classes and rewiring every field, which is far beyond a cleanup and riskier. Keeping the fields and ids as they are means the listeners, the onClick id dispatch and the server request behave exactly as before.

I have to watch for a few things. Inference only works where there is a typed target, and every call here assigns to a declared field or a typed local, so each one still compiles. A call chained straight onto a method, such as findViewById(...).setOnClickListener(this), needs no cast and stays as it is. If any field were declared with a type the view does not actually have, the old cast would have thrown ClassCastException right at the lookup. With inference, the generic return still casts at runtime when the value is assigned, so the failure mode stays essentially the same. I also need to confirm the compile SDK really supports the generic signature. The other activities changing alongside use the same pattern, which suggests it does. That includes ChangePasswordActivity, where the calls go through super.findViewById, and that form also infers correctly.

The same cleanup applies to PushMsgActivity, SettingActivity, OtherStateActivity, WalletAndRecordActivity, ChangePasswordActivity, InfoImportActivity and probably a few more. I will keep each edit as narrow as here, removing only the cast. I will not touch the surrounding logic, such as the order in which toggle state loads before listeners attach in PushMsgActivity, or the cache size calculation in SettingActivity. After this some cast imports might no longer be needed, but TextView and ToggleButton are still referenced by field declarations, so imports probably stay valid. That still needs a check per file.

There is no behaviour to test beyond compilation. A build plus a quick smoke pass on the notify settings screen would pin this down. Every privacy row should still open its picker, every toggle should still reflect and update the server value, and the screen should inflate without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.